The MainActivityTest check that a time later than now is rejected as "The date is not valid" breaks near the end of the day. It should pass at any time it runs, and the date it uses should be the one the menu presents, not one the test computes itself.

Right now the test resets ShadowToast, selects menuAnalizar, then builds its own Calendar for today's year, month and day and feeds those to pickDate before pickTime(23, 59). It expects the toast "The date is not valid" and a TimePickerDialog to be shown again. Two things can go wrong. First, the test's own date can differ from what the activity uses as "now" if midnight passes between the two calls. Second, the check only makes sense if 23:59 is later than the moment the menu opens. In the day's last minute, 23:59 is not in the future, so the rejection never happens.

I want to avoid coupling the test to a clock it reads separately. Instead I'll take the DatePickerDialog the menu opens, which defaults to today, and press BUTTON_POSITIVE on it. Before selecting the menu, I'll make the test wait in one-second sleeps while LocalTime.now() is after 23:58:59. That keeps the bound strictly before 23:59 and leaves the assertions unchanged.